The banner overlay always appears in one fixed spot on screen, probably the bottom. Some games need it at the top instead, for example where bottom space holds game controls, and today there is no way to choose. A game should be able to set `banner_gravity` to "top" in its SDK config file. The banner should then sit at the top of the screen, centred horizontally, and placement should otherwise stay as it is now. This should be covered by a test so the option does not silently stop working.

BannerRelease shows the banner as an overlay window added through the activity's WindowManager, not inside the activity's layout. Its WindowManager.LayoutParams carry the gravity that decides where on screen it lands. That gravity is probably fixed in code today, so no config value can move it. The SDK already reads its settings through the config reader, and tests replace it with ShadowConfigReader, which lets a test inject values through its OVERRIDES properties. So the natural fix is to read a `banner_gravity` key in the same way when the layout params are built. I prefer that to adding a constructor argument or a setter on BannerRelease, because games already configure the SDK by file, and a code-level option would mean touching every integration.

When the value is "top", the gravity should be Gravity.TOP combined with CENTER_HORIZONTAL, so the banner stays centred as it is now. Any missing or unrecognised value should fall back to the current placement, so existing games see no change. I still need to decide whether matching ignores case and surrounding whitespace, and to check whether the params use other settings, such as a y offset, that assume a bottom anchor.

For the test in LaunchTest, I set the override to "top" and build a plain Activity with Robolectric. I construct BannerRelease with a Recorder-backed BannerListener and call showBanner(null). Then I take the window manager's shadow through Shadow.extract as a ShadowWindowManagerImpl. The last view in getViews() is the banner, and its layout params should have gravity exactly TOP | CENTER_HORIZONTAL. Using the last view avoids depending on any other windows the activity adds. The override must not leak into other tests, so I should check that OVERRIDES is cleared between tests.